Push messages sent to the general topic land in the team notification channel instead of the general one. The channel check looks for the literal text "GENERAL_%s", which no real sender matches. General announcements should appear under the general channel so users can manage them separately.

In onMessageReceived, the channel is chosen from remoteMessage.from. A null sender gets default_notification_channel_id. A sender containing "GENERAL_%s" gets general_notification_channel_id, and anything else falls through to team_notification_channel_id. "%s" looks like a format placeholder that was never filled in. The general topic is GENERAL_ followed by a language, so the sender never contains the literal "%s", and every topic message ends up in the team channel.

I could format the string with the current language, but a device may still receive messages from a topic in another language. A substring check on "GENERAL_" covers every language without depending on locale. The catch is that contains() also matches a team topic whose name includes "GENERAL_". That probably needs a look at how team topics are named. I also update the comment so it describes the real rule. A test should check that a sender such as a GENERAL_ topic maps to the general channel, that other topics map to team, and that a null sender maps to default.